The input and response adapters in the network type adapter package implement an opaquely named interface, `a_2`, and take their custom scalar adapters as an unclear `r` type. They should implement Apollo's own adapter contract with Apollo's `CustomScalarAdapters`, so they plug into the Apollo runtime and stay readable.

At present, HealthcareServiceReferralOptionsInput_InputAdapter extends `a_2<HealthcareServiceReferralOptionsInput>`. Its fromJson and toJson take `customScalarAdapters: r`. It already uses Apollo's JsonReader and JsonWriter, so only the supertype and the scalar-adapter parameter are out of step. fromJson always throws "Input type used in output position", and toJson writes fields through `writer.a0(...)` along with helpers `c_2` and `r0_2`. I switch the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, then drop the `l2.a_2` and `l2.r` imports. I leave the `c_2` and `r0_2` imports and the writer calls alone, because the field-writing logic is not what needs fixing, and rewriting those helpers would widen the change with no benefit.

The same substitution has to happen in every sibling adapter, both input and enum response adapters, or callers will mix the two contracts. Other files that pass an `r` instance into these adapters probably need a look too. A test should check that toJson still emits the same JSON for a sample input and that fromJson still throws IllegalStateException.